The `Player` model's field and accessor names don't say what they hold. `getOrder()` returns the player's running points, `getScore()` returns their miss count, `getRank()` is their identifier and `isActive()` marks whose turn it is. Every screen that reads a player is easy to misread and easy to break. The player model should be renamed so each name matches its meaning, and every place that displays player data should be updated to match, with no change to what users see.

In the tour player list adapter, the non-team branch fills the score label from `p.getOrder()`. The "left" label is `game.getTargetScore() - p.getOrder()`. The active-player border, which blinks, keys off `p.isActive()`. The nearby comment about "turn number minus order" is probably a misreading caused by the bad name: the value is really target minus points. Since `Player` is renaming `order` to `points` and `active` to `current`, I'll switch these call sites to `getPoints()` and `isCurrent()`. I'll also fix the comment that mentions `getOrder()`.

This is a pure rename. A shim keeping the old getters would only keep the confusion alive, so I'll update callers directly. The same renames touch `PlayerScoreAdapter` and `NextPlayerDialogFragment`: `getScore` becomes `getMisses` and `getRank` becomes `getId`. Anything else still calling the old names will fail to compile, which makes stragglers easy to find. The team-mode branch here doesn't use the renamed accessors. A test should confirm that the score text and remaining points match the target minus points, and that only the current player gets the highlighted border.